When a Tencent VOD player instance is released and reused, or asked to play a new video, it still carries the prepared and buffering status from the previous session. The next video can then report or act on a wrong playback state. Each new playback should start from a clean state.

TencentPlayerVod keeps `prepared` and `buffering` flags. They are probably set from the SDK listeners as playback advances. `releaseVideo` clears `vipCharge` but leaves these two alone, and `playVideo` sets up the callback, context and frame layout without touching them either. So after one video has been prepared, or while it is buffering, a release followed by a new `playVideo` on the same object starts with stale true values. Any code that checks them, such as a seek or state query, probably acts as though the new stream is already ready or still buffering.

I'll reset both flags to false in `releaseVideo`, next to the existing `vipCharge` reset, and again at the top of `playVideo`. The second reset matters because `playVideo` may be called without a release in between. Resetting there also keeps the defaults in one obvious place, so I don't have to rely on every caller releasing first. Other spots that read these flags still need a look. A test should play, reach prepared, then release or replay, and assert that both flags read false until the new source's listener fires.